Several test classes each keep their own copy of the same helpers. They all need an API client for setting up server state, a way to lay out a RecyclerView's rows, and a way to read the last started screen. The copies drift apart: layout sizes differ, and one version crashes when no screen was started. The helpers should live in one place so every test shares a single behaviour.

Right now ShopListsTest defines a static api() and a static rows(Activity, int) that measures and lays the list out at 1000 by 3000. CartTest borrows ShopListsTest.rows and also keeps its own api() and a started() that dereferences the next started intent without a null check. HomeTest has a private list() laid out at 2000 by 2000 and a nextStarted() that does check for null. AccountOrdersTest has yet another api() and lays rows out at 1000 by 2000. RechargeTest inlines the shadowOf lookup. That leaves one concept with four slightly different implementations, and cross-class calls like ShopListsTest.rows from CartTest.

I'll put api(), rows() and a null-safe started() on the ShopTest base class as protected statics, since every test already extends it. That is better than making ShopListsTest the shared holder. For rows I'll lay out at 2000 by 3000, the widest and tallest of the existing sizes, so no list that rendered its children before loses any. With started() returning null, CartTest and RechargeTest can use it in place of their own lookups, and assertNull(started()) works as a check that nothing launched. The removed local copies and any imports left unused need cleaning up in each class. Then the whole suite needs a run to confirm that the child counts and row indices still hold at the new layout size.